The stage loader class exposes several fields under generic names that hide what they hold. `version` is really the background image path, `mode` is the most zombies allowed on screen, and `extraNames` and `extraTexts` are the opening and closing dialog lines. The class comment speaks vaguely of "names, flags, point tables and texts". Anyone reading `GameScreen.loadStage` has to guess that `Image.createImage(stage.version)` loads a background, or that `maxEnemies = stage.mode` is a zombie cap. The fields and the class comment should say plainly what each one means for a stage. Loading behaviour and the file format must not change.

The `DataFile` constructor reads a stage resource in a fixed order. First come the title and a short, then a UTF string stored in `version`, then the names and the later tables. Near the end it reads a short, then a short into `mode`, then two counted string arrays into `extraNames` and `extraTexts`. Each array is allocated only when its count is above 0, so a count of 0 leaves the field null. The only consumer I need to touch is `GameScreen.loadStage`. It passes `version` to `Image.createImage` as the background, copies `mode` into `maxEnemies`, and copies the two arrays into `dialogLines` and `secondDialogLines` after null checks. The uses make the meaning clear, so the names are simply wrong.

This is a pure rename. The names become `backgroundImage`, `maxZombies`, `openingDialog` and `closingDialog`, and the class comment describes what a stage holds. I keep the read order and all the locals (`i2`, `i11`, and the counts) exactly as they are, because reordering anything would break the binary format. The `(short)` cast on the `readShort()` result is redundant, since `readShort` already returns a short, so I drop it. The null-when-empty behaviour stays, and `GameScreen` already guards against it. I only update the comment that describes it to use the new names. I also leave `texts`, `names`, `flags` and the other fields alone for now, rather than renaming everything at once, because their meaning is less certain from their uses.

Callers in `GameScreen` have to switch to the new names at the same time. Any other reader of these fields would fail to compile, so the compiler will flag leftovers; I should still search the project for them. A check worth having is to load a known stage file and confirm the same background, enemy cap and dialog arrays as before, including a stage whose dialog counts are 0, where the fields should stay null.